The observer dispatch code reads fragment companion objects through a lowercase `companion` field. Other places across the codebase use `COMPANION` instead. That breaks with how the companion is exposed, which is the `Companion` name. The references should use that one consistent name so the code compiles and matches the rest of the project.

In GenericCartObserverDispatch.onChanged, each branch of the switch on `variant` first reads a fragment's companion into a local variable. It then casts `callback` to a specific type and invokes it with the changed value. The companion reads use a lowercase field, `GenericCartFragment.companion`, and the same for ChatMainWindowFragment and ResPageV2Fragment. The companion is probably exposed as the static `Companion` field, so these lowercase references are wrong. Related files make the same mistake, some with `COMPANION`, for example GiftCardOrderHistoryFragment and DiningMapsFragment.

The fix is to switch each read to `Companion` and leave the casts and `invoke` calls alone. I don't drop the unused locals here, because this is a naming correction and not a cleanup. I'll also fix the other observers, click listeners and provider functions that reference these companions, and check any remaining uses across the project. The real test is that everything compiles. A unit test could also confirm that each variant still forwards its value to the right callback.